When a player breaks a beacon in a world other than the one a core location was saved in, the core break handler throws an exception. Location.distance refuses to compare locations from different worlds. This happens for all six cores, Red.Core1 to Core3 and Blue.Core1 to Core3. The player-move guard around the cores has the same problem. A beacon broken elsewhere, for example in a lobby or another map, should simply not count as a core, and no error should appear in the console. A core break in the arena world should behave exactly as it does today.

Each of the six beacon-break checks looks up a stored core location through LocationAPI.getLocation, with keys such as "Red.Core1" or "Blue.Core3". It then compares that location with the broken block's location using loc.distance(...) < 1. Block locations sit on whole coordinates, so a distance under 1 picks out exactly the block at the stored spot. What happens next depends on the team. A defender in Main.Team_Rot or Main.Team_Blau has the break cancelled and is sent the configured OwnCore text. The other branches carry on further down.

The trouble is that Location.distance throws when the two locations belong to different worlds, and the comment above the first check already says so. Any beacon broken outside the arena's world therefore makes the listener throw instead of ignoring the block. The move listener does the same lookup on every PlayerMoveEvent with a 5-block radius, so it fails in the same way as soon as a player is in another world. I'll put the same guard on those checks as well.

My fix is to compare the worlds first and short-circuit: loc.getWorld() == loc_red.getWorld() && loc.distance(loc_red) < 1. I'm using reference equality on World because a loaded world is normally a single object per server, so == is cheap. It also handles the case where one side has no world, since null == non-null is simply false. I considered catching IllegalArgumentException around distance, but that hides the intent and costs more on the hot move path. Comparing world names is another option, but there's no need for it here.

Some edge cases remain. If LocationAPI.getLocation returns null because a core was never set, loc_red.getWorld() will now throw a NullPointerException, where distance threw an IllegalArgumentException before. I'm not changing that behaviour; whether it needs its own handling still needs a look. In the matching world, the < 1 and < 5 checks and everything after them stay as they are.

A test should break a beacon in a second world while cores are set in the arena world and assert that no exception occurs and no team message or cancellation happens. It should also break the exact core block in the arena world and confirm that a defender is still blocked with the OwnCore message. For the move listener, a player in another world should get no Mining Fatigue, and a non-member within the 5-block radius in the arena world still should.